The interstitial test claims that show calls below level 15 are ignored, but it makes them before any ad has loaded. Nothing could be shown then anyway, so the level gate is never really tested. The test should check that the gate holds even when an ad is ready.

Right now the test goes offline first, then back online. It sets LongAdSDK to level 14 and calls ShowInterstitialAd("home") twice. Then it sets level 15, calls show once (which starts a load because nothing is loaded), idles the looper, and asserts that Game.received() is empty. The two level-14 calls happen while no ad exists, so they pass whether or not the level check works. The later assertions also run with those calls already behind them, which hides whether they affect later shows.

I'll move the level-14 calls to just after the level-15 load has been idled, so an ad is probably ready when they run. Then I'll check that still nothing is received and set level 15 again before the remaining shows. The test should pin down two things: an ad that is ready is not displayed while the level is below 15, and the level-14 calls probably don't disturb the existing sequence of later level-15 calls and their expected results. No production code changes for this.